The download service always reads the Mapbox datasets (the offline map regions) from a fixed Mapbox address. Tests that run the app against a local replacement server cannot redirect those requests. The datasets location should be overridable through the guide.mapbox.url system property, with today's address kept as the default.

Today DownloadService builds its apiService in onCreate by passing a hard-coded Mapbox datasets URL to RemoteServiceHelper.getRetrofitInstance. So any run that swaps in a stub server still sends the dataset calls off to the real Mapbox service. The test host already sets system properties such as guide.api.url before the app starts. It is gaining guide.mapbox.url, which points at the stub server's root plus datasets/v1. I want the service to honour that property and otherwise fall back to the current address, so production behaviour does not change.

I will read the property once into a public static final constant next to the other constants and use it where the Retrofit instance is built. A static initializer only reads the property at class load. The host therefore has to set it before DownloadService is loaded, which it probably does by calling server() first. Any other places that hard-code this URL still need a look. A test should check that the default is kept when the property is unset, and that dataset requests reach the stub when it is set.